The edible bucket places water at positions the player is not allowed to change: it even waterlogs a protected slab. Its delayed water placement also carries over after the server stops, so a fresh world at the same coordinates gets water it never asked for. A protected spot should refuse the use and stay dry, and every new world should start clean.

Today using the bucket aimed at the oak slab at 4017, 65, 0 waterlogs it without asking whether the position may be modified. I need a permission check at the target position before any fluid goes in, and the use should return InteractionResult.FAIL there rather than a success. Once the protection is lifted, the same use must still waterlog the slab, so the check cannot block the normal path. The pending water that replaces grass at 4060, 64, 0 after a tick is probably held in state that outlives the server, likely a static collection keyed only by position. Tying it to the level, or clearing it when the server stops, is cleaner than filtering stale entries on each tick, and it matches the same per-world cleanup other features seem to need.

The tests should pin four things. A protected use returns FAIL. The protected slab holds no water fluid. The use succeeds again after protectedPositions is cleared. After stopServer, a new Scene ticked once keeps Blocks.f_50016_ at 4060, 64, 0.